A BackgroundTask cannot be cancelled from outside today. Its cancelled flag has a private setter and nothing ever sets it. Callers such as screens being torn down need to stop a running task. Once stopped, its data or exception callbacks must never fire, even if the result was already queued for the UI thread.

Right now BackgroundTask exposes `cancelled` with a private setter and holds `executingThread`, but nothing sets the flag or touches the thread. The worker checks `!cancelled` before calling `runOnUI`, yet the lambda posted to the UI thread calls `data` or `exception` without checking again. So even with a way to cancel, a result posted just before cancellation would still reach the caller on the UI thread. The flag is also written on one thread and read on the worker and the UI thread without any visibility guarantee.

I'll add a public `cancel()` that sets the flag and interrupts `executingThread`. A blocking `backProcess` then exits through the existing InterruptedException catch, which posts nothing. Making the field `@Volatile` gives cross-thread visibility. Inside each posted lambda I'll check `!cancelled` again, so a cancel between posting and running is honoured. That covers the data path, the ConnectionException path, and the wrapped generic-exception path. `executingThread` presumably gets assigned in `execute`, and that still needs a look. Tests should cover cancelling mid-run (no callbacks) and cancelling after the post but before the UI runs it.